In PermissionActivity, two local variables use terse abbreviations that slow down readers: the AppOpsManager used to watch the overlay permission is called `amg`, and the WallpaperManager used to set the default wallpaper is called `wpm`. I want these locals to have descriptive names that say what they hold, so the permission and wallpaper code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

After starting the overlay-permission settings screen, the activity gets an AppOpsManager from getSystemService(Context.APP_OPS_SERVICE), holds it in `amg`, and calls startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with overlayPermissionListener. In setDefaultWallpaper, a WallpaperManager from WallpaperManager.getInstance(this) is held in `wpm`. It then sets offset steps of 1,1 and suggests the screen width and height as dimensions. Last, it sets R.drawable.wallpaper_new, passing FLAG_SYSTEM on N and above and no flag below that. All of this sits in a try/catch that logs through Logger.logException. Nothing is broken. The abbreviations are just harder to read than they need to be.

The simplest clear choice is to name each local after its type in camelCase: `appOpsManager` and `wallpaperManager`. Other choices are possible, such as pulling these into fields or helper methods. But both managers are used only inside one block, so keeping them local and only renaming them is the smallest edit. It also leaves no room to change lifecycle or behaviour. Before applying the new names I should probably check that nothing else in scope already uses them. Both variables are method locals, so no other file refers to them and nothing outside these two blocks needs to change.

Because this is a pure rename, the call order, the arguments, the SDK_INT branch and the exception handling must stay exactly the same. No new test is needed. Any existing tests of the permission flow or the default wallpaper should keep passing, and a clean compile is the main check.